The shared Robolectric test base has no way to tap one button among several cards that share the same label, no way to restart the app from its saved state, and no way to tap a whole row or card when only the text inside it is known. The new start, support and media tests need all three to drive real user flows.

The base class already has `launch()`, `tap`, `views(TextView.class)` and `screen()`. Tapping by label picks one matching view. Cards repeat the same button text, so a test needs to reach the button that belongs to a particular card. My plan is to walk the text views in order. Once an anchor text has been seen, I click the first later view whose text matches the label and is not an `EditText`. Otherwise a field whose content happens to match could catch the tap. After the click I idle the main looper, and on failure I throw with the screen contents.

Settings and support entries are clickable rows: the listener sits on a container, not on the inner `TextView`. So for `tapRow` I climb parents until `hasOnClickListeners()` is true or there is no parent `View`. `restart()` should pause, stop and destroy the controller, then call `launch()` again, so saved prefs and the stored session are exercised. The terms-accepted and saved-session tests depend on that. None of these need their own tests. The new test classes cover them.